In the recruit list, rows are reused while scrolling, and stale state leaks between them. A row whose gender/age line fails or has an unexpected sex value shows the previous item's text. An "already downloaded" button can still fire the old click handler. Each row should show only its own item's state.

In getView the adapter recycles convertView through a ViewHolder. The gender/age text in item_otherinfo is set only when getSex() is 1 or 2 and no index error occurs inside the try. Otherwise the TextView keeps whatever the last bound item wrote. The download button has the same problem. In the downloaded branch the code changes the label to "已下载", greys the colour and swaps the background. It never removes a listener, so a recycled view that earlier had a click listener still reacts to taps. I'm inferring that the not-downloaded branch attaches one; I still need to check that.

The simplest fix is to clear item_otherinfo to an empty string before the try. Any path that sets nothing then leaves it blank, and I don't need else branches spread through the nested conditions. For the button I set the listener to null and make it not clickable in the downloaded branch. The other branch then has to restore clickability. setOnClickListener makes a view clickable again, but I should confirm that branch really calls it on every bind. A test should bind a downloaded item after a not-downloaded one on the same view, and a sex value of 0 after a valid one, and check that the button does nothing and the text is empty.